The view models import `MutableLiveData` under the alias `u_2`. A few of them also alias the base classes: `AndroidViewModel` as `a` and `ViewModel` as `c0_2`. Every field, return type and constructor call therefore shows a meaningless short name instead of the real class. That makes the files harder to read, search and review. Anyone grepping for `MutableLiveData` misses these uses, and the signatures of the price, distance and login requests do not say what they return.

We want these view models to use the real class names throughout, with no change in behaviour or public types.

Right now `ItineraryTransferViewModel` imports `androidx.lifecycle.MutableLiveData as u_2`, and the class uses that alias everywhere. The `distanceLiveData` and `dateHintLiveData` fields are `u_2<String?>()`. `requestPickupPrice`, `requestSendPrice`, `requestTransferPrice` and `getPointDistance` all declare `u_2<...>` as their return type and build a local `u_2` holder, which the subscription fills once the request delivers. Why the name is so cryptic is unclear. What matters is that it hides the type from readers and from text search, while the compiler treats it exactly like `MutableLiveData`.

The fix is to import the class under its own name and replace every `u_2` in the file. An import alias is purely a source-level name, so the compiled signatures already use `MutableLiveData`. Kotlin or Java callers observing the returned holders see no difference. I considered a less thorough option: give the alias a meaningful name, or add a typealias. That still leaves a second name for a standard class, and nothing in these files needs one. Simply dropping the alias is the least surprising result. `Consumer as g_2` is also odd, but it is a separate cleanup, so I'm leaving it for now to keep the scope to the lifecycle types.

I need to be careful with the doc comments. The comment on `requestPickupPrice` says each call creates a new holder, so callers must observe the returned instance. That stays true, because only the type's spelling changes and not the per-call construction. In `requestTransferPrice`, the transfer params still pair `getPickupParamsMap()` with the back send fields (`backSendDate`, `backStartPoiInfo`, `backAirPort`). I will not touch that logic. The nullable type arguments such as `CarPriceListBean?` and `PointDistanceBean?` must stay exactly as they are, so observers keep the same nullability.

The same alias appears across the sibling view models, and they need the same treatment so the codebase is consistent. `BindPhoneViewModel`, `CaptchaViewModel` and `LoginViewModel` just swap `u_2` for `MutableLiveData`. `SingleViewModel` also extends `AndroidViewModel` through the alias `a`. `ItPoiViewModel` extends `ViewModel` through `c0_2`. Both base classes should be spelled out, or the files will be only half cleaned. Other files probably use the same aliases and still need a look. After the sweep, a search for `as u_2`, `as a` and `as c0_2` on lifecycle imports should come back empty. I also need to make sure no file ends up with both an aliased and an unaliased import of the same class.

There is no behaviour to test beyond compilation. The build must succeed, and any existing tests that observe these holders should pass unchanged. If a check is wanted, it would confirm that the public signatures of `requestPickupPrice`, `requestSendPrice`, `requestTransferPrice` and `getPointDistance` still return `MutableLiveData` with the same nullable type arguments, and that each call still returns a fresh instance.